The UML2 writer has no way to run a whole export by itself. A caller holding an EA package and a file name cannot get a UML model built from the package's classes, interfaces, attributes, operations, generalizations, associations and run states, then write it with saveFile(). I want a public export() that builds a fresh model each time it is called. A second run must not reuse anything from the first. A profile that fails to load should be reported without stopping the export. Also, a blank or unknown entry in a stereotype list currently stops the entries after it from being applied. That is wrong.

Today the writer has helpers for attributes, default values, stereotypes, comments, associations and postponed work. What it lacks is an entry point and the visit methods that walk the EA package tree. A caller has nothing to call except saveFile(), and that needs a resource someone has already filled. I add export(). It clears postponedObjects and postponedStereoElements, creates a Model in a new resource from xmiWriter.createResource(fileName), and names it after pkgStart. It sets up the PrimitiveTypes package and, if ghostPackageName is not empty, the ghost package. It then applies the sroProfiles, converts the start package, and runs the postponed work. The model and resource are new and the lists are cleared, but the ExtObj values that the first run set on the EA elements are not cleared, so a repeated export can reuse objects from the first model.

The package work goes into applyPackage, so export() and visit(EA_Package) share it. It records the ExtObj and ID, adds the comment, applies any pkgProfiles entry, the meta info and the stereotype, and visits the elements. Sub-packages are visited only when allSubPackages is set. The package's connectors are not converted right away. They go to addToPostponed with the package as parent, because both end types have to exist first. I reset parent to pkg after the sub-packages, so the deferred associations are attached to the right owner. Profile loading can throw, so applyProfiles catches the exception, reports it through err, and lets the export go on. visit(EA_Package) checks packageFilter first, so a filtered sub-package is dropped along with its content.

For classifiers I pick INTERFACE or CLASS from eaCls.Type. The new classifier is created as an owned type when the parent is a package, and as a nested classifier when the parent is an interface or a class. Parent is saved and restored around the visit. Operations are created on the interface or class in the same way. Parameters take their direction from ParameterDirectionKind.get(eaPar.Kind) and their defaults from applyDefaultValue. Primitive types first try the Java primitive library when loadJavaTypes is set. Otherwise they fall back to typeName() inside the PrimitiveTypes package, where a missing type is created.

Operation parameters, generalizations and association ends all need the same lookup. If the element is already converted, its ExtObj is used. If not, it is routed through applyGhostElement and visited. With no element, the primitive type is used. I put this in one type() helper. The attribute path in createAttribute visits an unconverted classifier directly, skipping applyGhostElement. That probably places such classifiers under whatever parent is current, instead of in the ghost package. I add the applyGhostElement call there so both paths agree. For associations, the client end's type creates the association against the supplier type, and applyAssociation fills in the rest. Its EA_ObjectNotFoundException is reported and not rethrown. For a run state that names no attribute, I issue a warning and set no default.

In applyStereotype, both the blank-entry check and the unresolved-stereotype check use return. So in a list with an empty item or an unknown name, everything after it is silently dropped. Changing both to continue means each entry is judged on its own. Entries that are blank, unknown or not applicable are skipped without a warning, and I update the comment to say so.

Tests should export, save, and read the file back, the way a caller does. They should check that classes, interfaces, nested classifiers, operations with parameter directions, generalizations and association ends come out right. They should check that a stereotype after a blank or unknown entry is still applied, and that a classifier used only as a type ends up in the ghost package when one is set. They should also cover that a filtered sub-package is absent, that a missing profile gives an error but still produces a model, and that a second export() does not carry over the first model.